The date-grouping helper in BlockedContactsViewModel uses unclear local names: the sorted map is called takeWhile and the inner list is called list2. This makes the code hard to read and review. Rename them to meaningful names and leave behavior untouched.

groupTransactionsByDate groups txs by the first ten characters of dateCreated and sorts the groups with toSortedMap. For each date it emits a header DisplayedTx with a formatted relative date, then one DisplayedTx per transaction. The map is held in a local called takeWhile. That reuses a familiar collection function name and says nothing about what it holds. The per-date list is list2, which sits next to the output list and is easy to confuse with it. I am renaming them to txsByDate and dayTxs so the intent is obvious. The output list stays as list.

This is a pure local rename. The grouping key, the sorting and the output order stay exactly as they are. The existing caveats also stay: a null dateCreated throws on !!, and a string shorter than ten characters throws on substring. Nothing outside the function refers to these locals, so no other code needs to change. Any existing test for header-then-items ordering across sorted dates should pass unchanged.